The order-cancel activity action never runs its request path, because it reacts to completed events instead of incoming requests. It also still fetches the share-activity data from the old book-share URL constant. It should handle request events and use the free-read share query endpoint that the other share actions use.

In OpenOrderCancelActivityAction, onEventBackgroundThread guards its work with event.isSuccess(). The checks on chapterId, bookId and eventName sit behind that guard, and so does the network call. When a caller posts an OpenOrderCancelEvent to start the flow, the event is a request, not a success, so nothing happens. The guard should be event.isRequest(), which is the check FontDownloadAction already uses. NewFontDownloadAction and GetNetChapterListAction get the same fix alongside this one. The fetch also passes ApiUrls.BOOK_SHARE_ACTIVITY_URL. The API URL constants are moving to the new camelCase names, and GetBookShareActivityAction switches that same call to ApiUrls.freeReadShareQueryUrl, so this action has to match.

I keep the request key as the GetBookShareActivityAction simple name plus bookId. That way each book still gets its own key, and the key stays the same one GetBookShareActivityAction uses for its fetch. A test should check three things. Posting a request event with all three fields set triggers the fetch against freeReadShareQueryUrl. A request with any field missing posts a failed OpenOrderCancelEvent. A success event does not send the request again.